When a user taps collect on a song in music search results and the list is refreshed before the server replies, the wrong song's collect state changes, or the app crashes on an out-of-range index. The reply should update the song that was actually tapped.

In the click handler for music_item_collect, the callback set through setRequestMusicCollectCallback runs once the server confirms with "1". It then looks the song up again with mSearchList.get(position), using the position captured when the tap happened. If a new search replaces mSearchList while the request is pending, that index can point at a different MusicData, which then gets its collectStatus flipped. It can also fall outside the new list and throw. The existing comment already names this hazard.

The handler already holds the tapped musicData, so I copy it into a final local, collectMusic, before building the MusicCollectRequester. The callback then works on that object. A bounds check plus instanceof would avoid the crash but could still edit the wrong song, so I drop the index lookup entirely. I add a null check on collectMusic to replace the old instanceof guard. The "1"/"0" toggle and the toasts stay as they are. If the old item is no longer in the list, updating it is harmless. Whether a view refresh that relies on position comes after this block still needs a look. A test should replace the list between the tap and the reply, then assert that only the tapped song's collectStatus flips and that nothing throws.